When a new unit list is handed to the unit-selection adapter, rows that were already built keep showing the old units' text. The list should show the new units once it is replaced, so users pick from what is actually listed.

SelectUnitAdapter does not recycle convertView. Instead getView caches each inflated, styled row in imap by position and reuses it whenever imap.get(position) is non-null. setlist only swaps munit_list, so any position that already has a cached row returns that stale view, with the old keyword and unit name. The comment above the cache says as much.

The smallest fix that keeps the per-position caching is to clear imap inside setlist. Every row then gets rebuilt against the new list on its next getView call. Only clearing at replacement time keeps the cost of one inflation per row per list. An edge case is a shorter new list: clearing also drops entries for positions that no longer exist.

A test should build the rows and then call setlist with a single UnitInfo. It then checks that getView(0, …) shows the new "keyword    unitName" text in unit_tv. Whether callers also call notifyDataSetChanged after setlist probably still needs a look.